The divider in PaddedSurfaceKt's padded surface calls `SizeKt.fillMaxWidth` with only the modifier. That no longer matches the sizing helper's signature, which also takes a fill fraction. The call needs to pass the fraction explicitly so the divider still spans the full width and builds against the current layout API.

Right now the restart group in this composable ends defaults and then calls `ComposeCalls.Divider`. It passes `SizeKt.fillMaxWidth(modifier2)`, the color `j`, the thickness `f` and the indent `f2`. The changed bits are masked from `i3` using 112, 896 and 7168, and the last argument is 0. Several other call sites are also being moved to the fuller signatures. `fillMaxSize` gains a `1.0f` fraction, and the measure-policy helpers gain a trailing int. So the single-argument `fillMaxWidth` here probably no longer resolves.

I'll pass `1.0f` as the fraction. That is the full-width fill the old call meant. Any smaller value would visibly shorten the divider. I leave the flag masks alone. The comment says only the color, thickness and indent bit groups are forwarded and the modifier is wrapped, and the fraction argument doesn't change that. A check should confirm the divider still spans the parent's full width with the same color, thickness and indent. Other `fillMaxWidth` callers across the project still need a look.